The device info event types sit in the model package, next to the data they carry, and the event filter flows are internal to their module. Event types should have their own package, and the filter flows should be usable outside the module when device info events are consumed from elsewhere.

PrimaryEventFilterFlow takes a mixed Flow<Any> upstream and passes on only DeviceInfoEvent values, dropping everything else. It imports DeviceInfoEvent from app.deviceinfo.model.DeviceEventTypes. Since the sealed DeviceEventTypes hierarchy is moving into app.deviceinfo.events, this import has to point there. Its sibling filters for PlatformConfigEvent and PeripheralDevicesEvent need the same import change. The listener stub also needs its imports updated, and its eventBus call moves from post to tryEmit.

I am also dropping the internal modifier so code outside the module can wrap an events flow directly. The new DeviceInfoListener lives in the listeners package, which is probably another module. The filtering behaviour itself stays as it is. A test should check that mixed upstream items pass through as only DeviceInfoEvent instances, in order, and that an upstream with none completes empty. The other callers of the old package path still need a look.